The listener interface for share launcher callbacks is called ShareListener2. That name says nothing about its role and is easy to mix up with the other share listener types. It should be renamed to ShareLauncherListener so callers can tell what it belongs to, with every caller updated and behaviour unchanged.

Right now ShareLauncher stores its callback in a public ShareListener2 field. The static getListener and the instance method setListener use that type too. Callers across the app pass anonymous implementations to setListener, including both share methods in OpInviteFriendHandler, InviteFriendHandler, and AbsGameNativeFragment, plus a Kotlin private class DefaultShareListener in GameInviteShare. The problem is only the name. The "2" suffix hides that the interface exists for the launcher, and it sits next to SharePanelListener and other share types.

I'll rename the interface itself rather than add an alias subtype, so no second name lingers. That means ShareLauncher's field and accessor signatures change, and every implementation and import follows, Java and Kotlin alike. Method names such as onInterceptorShare and onShareSuccess stay the same, so the overridden bodies need no edits. A successful build is the main check. I also still need to search for any leftover references to the old name, in both code and reflection or config strings.